The filter-reset button text ("clear filters") in the sheet's TextButtonContent does not resolve to a real Compose weight. FontWeight and Modifier are imported from unclear single-letter packages, and the weight is given as FontWeight.n. It should build against standard Compose and render semi-bold, like the other emphasized labels.

Today TextButtonContent imports FontWeight from N0 and Modifier from a0, and cases 7 and 8 pass FontWeight.n for the same Persian "clear filters" label. The name n says nothing about the intended weight. The same pattern shows up in sibling composables that are being fixed together: .n maps to SemiBold and .o maps to Bold. So this label should be SemiBold. The fix is to point both imports at androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.Modifier. Keeping some alias would leave the file tied to names nobody can read.

I'll write the weight fully qualified, matching the other files. That way it still resolves even if some file keeps a conflicting import. The K.Icon and K.Text imports stay as they are and still need a look separately. I'm also not sure Modifier is used anywhere in the visible cases, so that import may end up unused. A screenshot or semantics test on cases 7 and 8 should pin the SemiBold weight and the Primary color.